In BMFService, the product lookup methods searchInventoryWithProductIDString and searchCollectionWithProductIDString store the new ProductResponse in a temporary variable just to return it. Each should return the response directly. The redundant local and the blank line around it make these short methods noisier to read.

Each of the two search methods builds a URL from productPage and opens an HttpURLConnection. It then constructs a ProductResponse from conn.getInputStream(), assigns it to a local named resp, and returns resp. The local is read only by the return, so the assignment adds nothing. Returning the new ProductResponse inline behaves the same. If opening the stream or building the response throws, the Throwable still reaches the same catch block, which logs under "BMFConnect" and wraps the error in a BMFServiceException with the method's name. I'm not touching the connection handling. Whether these methods should close the stream or disconnect is a separate question.

This is a pure readability change, so no new test is needed. Existing tests of these two methods, if there are any, should still pass: both still return a ProductResponse on success and throw BMFServiceException on failure. Other methods in the class probably have the same pattern and might deserve the same tidy-up, but that still needs a look.